The object-windows test class has no coverage of a Java procedure's Definition. It should check that Dynamic result sets and "Initiate new savepoint" survive an OK and show again when the Definition is reopened; today nothing would catch the window dropping them. The class has also picked up checks that belong elsewhere: the manual-aging statistic check now lives with the statistics tests, and the Plan Cache refresh and New SQL Procedure checks are to leave this class. The class should cover only the GARDEN object windows named in its description, with no error box along the way.

Right now this class has three groups of tests. The Definitions group covers a Java function, a view and a trigger. A PlanCache group opens SQL Performance Center on an H2 database, calls tab.refresh ten times and waits for the PCPlanCacheTab inner-class threads to drain. NewObjects covers New Alias, New Statistics with Manual aging, New SQL Procedure's Dynamic result sets and New SQL Trigger. The class description still promises the Plan Cache tab and New Statistics. Nothing opens a Java procedure's Definition, so if that window lost its Dynamic result sets or savepoint option when OK was pressed, no test would fail.

The new test goes in the Definitions group. The schema comes from garden("objwinpr", …) with a CREATE ALIAS GARDEN.RUN_GC FOR "java.lang.System.gc", so the Procedures list has a Java routine to open. The "objwinpr" name was used by the New SQL Procedure test, which is leaving, so it is free. Instead of writing two separate tests, I loop over the expected reads "0" and "1". On the first pass the Definition should show 0 with the savepoint box unticked. I type 1, tick the box and press OK. On the second pass the reopened Definition has to show 1 and the box ticked. That second read is the real assertion, because it proves the values went to the database and were read back, not just held in the dialog. Typing the same values again on the second pass and pressing OK once more also checks that an unchanged save raises no error box.

There are a few edge cases. The Dynamic result sets field may sit on a tab that is not showing at first, so I poll until results.isShowing() before reading its text. Otherwise I might read a stale or hidden field. I look up the savepoint checkbox inside the shown dialog with startsWith("Initiate new savepoint"), because the full label text may run on and I don't want to depend on its exact wording. Field edits go through SwingUtilities.invokeAndWait so they happen on the event thread. After OK I poll until the dialog closes or a message appears, then assert there is no message. That way a refused save fails with a clear reason instead of timing out on the next open.

The Manual aging check moves into the statistics action test's collectNowMakesTheStatistic. That test now uses DbToolsWindows.click, ticks column 5 and reads the Details. Keeping a copy here would only duplicate it. I am removing the Plan Cache refresh test and the New SQL Procedure test from this class. Whether they need a home somewhere else still needs a look, and I won't guess that here.

Once those tests are gone, several imports here have no users left. They are click, row, PCPlanCacheTab, PerformanceCenter, Container, Window, AbstractButton and JFrame. I'll drop them so the file compiles without warnings. The class Javadoc needs to match what is left: the Definitions of a Java function, a Java procedure, a view and a trigger, plus New Alias and New SQL Trigger. I'll leave the other imports alone unless the compiler reports them as unused.

The test has to pin down three things. Values typed into a Java procedure's Definition are what the reopened Definition shows. The savepoint box in particular goes from unticked to ticked and stays that way. Neither OK produces an error box. I compare the text exactly as "0" or "1", and the tick as a boolean tied to which pass the loop is on.